Events across the app are posted through several separate `EventDispatcher` classes in different packages, with inconsistent accessors. Subscribers registered on the standard greenrobot `EventBus` may never see these events. Every sender, including the page-status JS handler, should post to the one shared greenrobot bus.

`PageStatusJsHandler` reads `isDisableScrollBack` and `bizType` (defaulting to "member") from the JSON payload. It logs them and posts a `ShopInfo` through `dispatch.EventDispatcher.getDefault()`. Other senders use `events.`, `eventdispatch.`, `eventbus.` or `bus.EventDispatcher`, and call either `getDefault()` or `getInstance()`, with `dispatch` vs `post`. The cause is that there is no single bus. Whether a receiver gets an event depends on which wrapper the sender happened to import. I switch each call site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I don't add yet another shared wrapper, because the greenrobot bus is already the common API and the wrappers only split it.

Behaviour otherwise stays the same. The post still happens inside the existing try block, so a parse failure is still only logged, and nothing is returned to the page. Someone still needs to check that `ShopInfo` subscribers register on `EventBus.getDefault()` and have `@Subscribe` methods, and that the greenrobot dependency is on the classpath for every module touched. A test should post a valid payload and check that a registered subscriber receives a `ShopInfo` with the expected `bizType` and flag.